The link-related dialogs still attach their F1 context help through the deprecated WorkbenchHelp class, and the plugin class relies on the deprecated plugin-descriptor API. This produces deprecation warnings and ties the code to an API that may be removed. The help hookup should use the supported workbench help system, keeping the same context IDs.

In createDialogArea, the servlet selection dialog builds a Composite and calls the static WorkbenchHelp.setHelp on it with the context ID "com.ibm.etools.webedit.editor.misc0160". WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(Control, String) shape. I can swap the call in place and keep the context ID string and its NON-NLS marker exactly as they are, so the help content behind F1 does not change. After that the WorkbenchHelp import is unused and goes.

I write the fully qualified org.eclipse.ui.PlatformUI in the call instead of adding an import. It keeps each file's edit down to one line, and it matches the same fix in SuggestionsDialog and ConvertLinksDialog. LinkFixupPlugin also moves off IPluginDescriptor: it gets a no-arg constructor and uses getBundle().getEntry("/") to build icon URLs. Other dialogs probably still call WorkbenchHelp and need a look. A check should confirm that F1 on this dialog still opens the misc0160 topic.